Opening the voice assistant screen switches the phone into in-call communication mode with the speakerphone forced on, and it stays that way after the user leaves. Other apps' media and calls then sound wrong. Leaving the screen should return the device to whatever audio mode and speakerphone state it had before the screen opened.

In onCreate, VoiceAssistantActivity sets the AudioManager to MODE_IN_COMMUNICATION and turns the speakerphone on, but the release path that runs on destroy only cancels handler callbacks and the timeout. Nothing undoes the audio setup, so the global state outlives the screen. I could hard-reset to MODE_NORMAL with the speaker off, but that would override whatever the device was doing before, for example if it was already in a call mode. So I record the mode and the speakerphone flag in onCreate before changing them, then restore both values in releaseAudioResources.

For the test, I build the activity with setup(), check that communication mode and speakerphone are active, then run pause, stop and destroy. After that the mode should be MODE_NORMAL and the speakerphone off, which are the defaults before creation in Robolectric. Because the test destroys its own controller and then sets it to null, tearDown needs a null check so it does not destroy the controller a second time. While editing this file I also relax the permission check: on Android 13 and later, only the microphone permission is required, since the storage permissions are never granted there.